The ODB project filters for mainframe transactions, screens and JCL are cluttered with explicit casts on service and segment lookups that only produce redundant-cast noise. There is also a needless temporary in the transaction check. I want these classes tidied so they read cleanly and compile without the warnings, with filtering behaviour exactly as it is today.

In the transaction filter, checkDefinition casts the result of ServiceUtils.getService(IODBAdminService.class) to IODBAdminService. The project lookup casts entity.getSegment(EZSourceProjectIDSg.class) to EZSourceProjectIDSg. Both lookups probably return the requested type generically from the class argument, which makes the casts redundant. I still need to confirm both signatures. If either returns Object, dropping the cast would make var infer Object, and calls like hasDatabase or getProjectInfo would stop compiling. isAcceptedResourceInput also stores the instanceof result in a local only to return it, so I return the expression directly.

Declaring explicit types instead of var would also remove the casts. But var is already the style here, so dropping the casts is the smallest edit. The screen and JCL siblings have the same casts on the service, on EZSourceScreenIDSg and on EZSourceJobIDSg, so they get the same cleanup. Nothing about nulls changes. The service-null fallback to hasDefinition stays, and so do the prjIdSg and jobSg null checks. The main proof is a clean compile. Existing tests should still show that any EZSourceTransaction is accepted and that project info resolves from the segment.